When a product has spec combinations, choosing one spec item can wrongly match, or wrongly mark as out of stock, combinations it is not in. This happens when one item id is a substring of another, for example "1" inside "12". Selection matching and stock greying should depend only on exact item ids.

Each option's getSum() is an underscore-joined string of spec item ids. In one place the code decides whether every selected spec item belongs to an option, which sets isAllSelected. In another place it finds the options that include currentSpecId so that out-of-stock combinations can be handled. Both checks use String.contains on the whole sum string. That is a substring test, so an id like "1" matches a sum such as "12_34". The result is a false "all selected" match, or the wrong ids taken from an out-of-stock option's sums.split("_").

My fix is to split the sum on "_" and test for exact membership with Arrays.asList(...).contains in both places. The code already splits the same way a few lines later, so the ids keep the same format. Wrapping the string in underscores and searching for "_id_" would also work but is harder to read. The existing guards stay as they are: the second site still requires the sum to be non-empty and contain "_", and null or empty item ids still short-circuit first. Arrays needs to be imported if it isn't already. A test should pin down that ids "1" and "12" no longer cross-match.